The special-event messages, such as "X (…) gets N hits", are built against old accessors on the stat cache and player roles. They no longer match the reworked model classes. The event code should read per-game stats and label each player with their team tag, so these game-summary blurbs compile and read correctly again.

BatterHits reads doubles, singles (`e`), triples and home runs from the player's stat cache through `get(BattingStat...)`. It sums them into `total` and, when `total` reaches `threshold`, formats the last name with `getRoles().getRoleLabel()`. Elsewhere the stat cache now exposes `getStat` (GameUtils moves from `getEventCount` to `getStat`), and the parenthetical label should be the team tag, not a role label. So this class needs the same treatment as its siblings: BatterCycle, BatterHomeRuns, BatterRuns, BatterRbi, BatterStolenBases, FielderErrors and the pitcher events.

I keep the logic the same. The four counts are summed, the `>=` threshold comparison stays, and the message format stays; only the accessor names change. I'm not adding a compatibility alias for `get`, because every caller is moving in one sweep. A test should pin that a player at exactly the threshold produces the message with the team tag in parentheses, and that one below the threshold yields an empty string.